The same "choose a file" button logic is copy-pasted across several param editor rows: the file param view, the multi-texture view and the texture-transform view. Each opens its own file dialog and writes the path into its text field. I want one shared behaviour so the three can't drift apart and new file-picking rows get it for free.

Today VrmlParamFileView.performCommand checks whether the source is vChoose. If it is, it builds a JFileChooser starting at the current text of vFile, shows an open dialog, and on APPROVE_OPTION puts the selected path into vFile. The field's document edit then carries the value into the param. SFMultiTexturesView and SFTextureTransformView repeat the same few lines word for word. All three subclass VrmlParamView, so the natural home is a protected helper there that takes the JTextField. It keeps the "set the field, let the edit propagate" design rather than writing the param directly, which would bypass each view's own lock/unLock and document-listener handling.

Moving the javadoc onto the helper keeps the explanation in one place. Each subclass then drops its JFileChooser import, and VrmlParamView picks up the JFileChooser and JTextField imports. Behaviour should stay the same. A cancelled dialog leaves the field untouched. The dialog still starts from whatever path is typed in the field, and its parent is the row component. A test should check that an approved choice lands in the field, and through it in the param, and that a cancel changes nothing.